When an ad image finishes downloading after the user has pressed Back and the exit dialog has moved to a different ad, the image is stored in the new ad's folder. Each downloaded image should be saved under the folder of the ad that requested it, so ads don't get mixed images.

The handler in ImageHandler builds its target folder from dialog.msgInfo.msgId, adding "_f/vs" or "_f/ss" depending on screenChange. The url, fileName and screenChange flag all come from the message Bundle, but the ad id is read at handling time. If Back switches ads between the post and the handling, the file goes under the wrong ad's folder. The existing comment already notes this. The fix is to have the poster in ExitDialog put adInfo.msgId into the Bundle, beside url and fileName, for both the portrait and landscape posts. The handler then reads it back and uses it for both branches, so the folder is fixed when the request is made.

If a poster ever leaves out the key, getString returns null, and the folder would become "null_f/...". Both posts need to set it. A test should post a message, change dialog.msgInfo to another ad, then run the handler and check that the file lands under the original msgId's vs or ss folder.